Blocking another user from their public profile is not usable right now. The block/unblock code expects profile state in a nullable shape that the profile screen no longer holds, and it still sets relation flags under names the relation-state model does not seem to use anymore. The profile's actions sheet (block / report) also has no simple way to start a block. Blocking should again work from that sheet: it flips the relation to "you blocked this user", removes the user from the viewer's following and requested sets, and keeps the profile state consistent with what unblocking does.

Today `PublicProfileBlockToggleAction` takes its content holders as nullable states: `MutableState<List<StoryListItem>?>`, the same for highlights, posts and events, and `MutableState<String?>` for the posts and events status. The profile screen now holds these as non-null lists and strings. `loadProfile`, for example, writes `emptyList()` into posts and `""` into its state string. The unblock helper next to this action is also moving to non-null types. So the action cannot be built from the screen's states until its constructor matches. Making the lists non-null also removes the question of what a null list means for a blocked profile. Empty is enough.

The second problem is `ProfileRelationState`. The unblock branch copies the current state with `viewerBlockedUser` and `viewerBlockedByUser`. The block branch builds a new state from `canOpenProfile`, `canOpenUserLists`, `accessReason`, `canLoadProfileData` and `viewerAccessReason`. The model probably exposes `isUserBlocked`, `isCurrentUserBlocked`, `canViewPrivateProfile`, `canCall`, `callDeniedReason`, `canMessage` and `messageDeniedReason` now. I'll check its declaration before renaming. The new meaning matters for the block branch. Blocking must turn off private-profile viewing, calling and messaging. Both denied reasons get "you_blocked_user", the same reason string the old code used for both of its reason fields. Follow flags stay forced off, and the blocked-by flag stays false, since the viewer is the one blocking.

For the actions sheet I want one plain suspend entry point, `blockProfileUser`, next to the class. It forwards every argument in the same order and calls `run()`. The screen already treats unblock as a single suspend call, so block should look the same. Without this, the screen would build the class inline with twenty-odd positional arguments. I'm keeping the class and not folding its logic into a function, so that the block and unblock branches stay where they are and only the types and field names change. The doc comment says the viewer id is used trimmed, and the wrapper passes it through as given. The screen must therefore pass a trimmed id as `viewerUserId` and the raw one as `viewerUserIdProp`. I'll check the call site for that.

Some edge cases need to keep working. On unblock, if `relationState` is null, the `?.copy` is skipped and the state stays null. The reload that follows is what repopulates it. On block, a fresh `ProfileRelationState` is built, so a null starting state is fine. Subtracting `targetUserId` from `viewerFollowingIds` when the id is not there leaves the set unchanged, which is correct for a user who was never followed. `isProfileActionInFlight` has to go back to false on every path. The existing tail does that, and I'll keep it.

Other code has to change too. `unblockPublicProfileUser` becomes internal with the same non-null signature, so both actions take identical states. The screen and the new helpers file (`loadProfile`, `loadRelationState`, `refreshViewerFollowingIds`) must declare states with matching types. Any remaining reader of the old relation field names, probably the blocked notice and the message/follow buttons, needs renaming as well. I'll search for the old names across the project.

A test should check the result of blocking: `isUserBlocked` true, `isCurrentUserBlocked` false, follow flags false, `canViewPrivateProfile`, `canCall` and `canMessage` false, and both denied reasons "you_blocked_user". It should check that the target is gone from the following set. It should also run the block once with `relationState` starting at null. A second test should unblock from a null relation state and from a blocked one, and check that the blocked flags end up false after the reload. Both tests should confirm that the in-flight flag is false afterwards, including when the backend call fails.